The helper methods in BackgroundTaskLambda declare their parameters with unclear type names: a1_2, v2_2 and ty.c_2. Those parameters are really Compose state holders and a one-argument callback, but nothing in the signatures says so. That makes the helpers hard to read and hard to call next to neighbouring code that already speaks in Compose and Kotlin terms. I want these signatures to use the standard Compose state types and plain Kotlin function types, so the intent is obvious. Behaviour should not change: the same values are read and written.

Several private helpers here take state under names that say nothing. collectNavigatorStates takes an a1_2<Set<y8.p_2>>. copyScreenState assigns .value on two a1_2<Boolean> parameters, copying showSkinAnalysedOverlay and showSetImageFailedErrorOverlay into them. openSelfieScreen and selectProductAndNotify take a1_2<String?>. openSelectedMessage takes a v2_2<InboxOverviewMessageState>. updateFromContext sets state.value to provider.b(context), where provider is a ty.c_2. The assignments to .value show that a1_2 behaves as writable state. v2_2 is used for a value the helper only needs to observe, so it probably corresponds to read-only State.

The companion files move the same way. d0_2 now implements Function1<Any?, Any?> and overrides invoke instead of b. Other code switches its composer and state types to Composer, State and MutableState. Once those types change, updateFromContext can no longer call .b on its provider. Its parameter becomes Function1<Any?, Any?> and the call becomes provider.invoke(context). Otherwise a d0_2 instance passed here would not type-check. I map a1_2 to MutableState and v2_2 to State, not everything to MutableState. That keeps the read-only contract on inboxUiState and the write access where the helpers really assign. I also prefer the real library types over typealiases for the old names, so there is only one name per concept. The imports switch to MutableState and State to match.

I should keep the generic arguments exactly as they are: Set<y8.p_2>, Boolean, String? and InboxOverviewMessageState. Then callers only need to pass the same objects under clearer types. updateFromContext stays on MutableState<Any?> because the provider returns Any?. The helper bodies stay as they are apart from the invoke call, so ordering and null handling do not change.

Each caller of these helpers still needs a look to confirm that it passes compatible types after the rename. A test should pin down the behaviour. copyScreenState must still write showSkinAnalysedOverlay into the first state and showSetImageFailedErrorOverlay into the second. updateFromContext must store exactly what the function returns for the given context.